When a crop view is reused for a different photo, the filter applied to the earlier photo is visually cleared, because the drawing resets to an identity colour matrix. The view still reports the old filter id and matrix, though. Callers that read `currentFilterId` or `currentCropImageFilter` after switching items see "SEPIA" or similar for a photo that has no filter. That leaves UI state and saved edits out of step with what is on screen. Configuring a new item should clear the reported filter along with the drawn one.

In `CropView`'s configure path, after `imageCropMode` is set from `itemInfo.cropMode`, the code calls `setColorFilter` with a `ColorMatrixColorFilter` built from a fresh identity `ColorMatrix`. The comment there says outright that the `filterId` and `colorMatrix` set by `applyFilter` are not reset. So the pixels show no filter while `currentFilterId` and `currentColorMatrix` keep whatever the last `applyFilter` call stored. The mismatch only appears when one view is configured with a second item after a filter was applied to the first.

The fix I want is the smallest one: at the same point where the drawn filter is reset, also set `currentFilterId` to "" and `currentColorMatrix` to a new identity `ColorMatrix`. That keeps the state reset next to the drawing reset, so the two cannot drift apart again. I also want to rewrite the comment to say the reset covers both. I could route the reset through `applyFilter` with an empty id and identity matrix, but I'm not sure `applyFilter` has no other side effects. Setting the two fields directly is clearer. I assume `currentCropImageFilter` reflects `currentColorMatrix`; the test will confirm that.

The test applies "SEPIA" with a desaturating matrix, then configures a fresh `crop.ItemInfo`. It uses a different URI, neutral borders, `SectionEntry.NEVER` for both frame options, and null callbacks. It then asserts that `currentFilterId` is "" and that `currentCropImageFilter.array` equals an identity `ColorMatrix().array` exactly. The test needs a `SectionEntry` import. I'll also drop the trailing period from the class doc comment while I'm in the test file.